Several fields and setters in DesignerTask have generic names that say nothing about the data they hold: alias, line, detail, extra and email. The email field doesn't hold an email at all. Anyone reading the model or the parser that fills it has to trace the data back to its source to learn what each field means. This makes mistakes easy. The fields should carry names that match their real meaning, such as the order's demand id, status, sent orders, evaluation count and deadline, and behaviour should stay the same.

DesignerTask holds order data as plain strings. Most fields already have clear names: orderPosition, orderRecordId, orderType, orderTitle, orderDescription, requiredCount and rewardAmount. Five do not. alias, line, detail, extra and email are set through setAlias, setLine, setDetail, setExtra and setEmail, all initialised to empty strings in the constructor. The generic names hide what the server sends. The same problem shows up across the other models, where JsonParser puts an "id" into setName or setBody and "create_id" into setStatus. So I am renaming these into domain names: orderDemandId, orderStatus, sentOrders, evaluationCount and deadline.

I am renaming rather than adding new fields alongside the old ones. Keeping both would leave two names for the same value and the confusion would remain. Types stay String, and each renamed field still starts as "" in the constructor, so default behaviour is unchanged. The new names come from what the parser actually feeds each setter. I should check each JSON key that feeds these setters before committing to a name. I also need to watch for clashes with names already used elsewhere, since deadline and sentOrders appear in other models. Within this class they are new and do not collide.

Every caller of setAlias, setLine, setDetail, setExtra and setEmail on DesignerTask has to move to the new setters. That is probably the JsonParser method that builds tasks, and perhaps other files. The compiler will flag any I miss. A parser test should feed a sample task JSON and check that each value ends up in the renamed field with the same content as before. It should also check that missing keys still leave the field as "".